The click handler for the update dialog button in UpdateButtonClick is harder to read than it needs to be. The constructor takes a parameter just called `i`. `onClick` copies the mode into a throwaway local before switching on it. The Android version check compares against a bare 26. I want the naming and the version check to say what they mean, with no change in behavior.

Right now the constructor stores an int parameter named `i` into the field `mode`. `onClick` copies `this.mode` into a local `i` and then switches on that local. Mode 0 installs the update or asks for permission. Any other mode only closes the dialog. In the permission path, the code picks between `MANAGE_UNKNOWN_APP_SOURCES` with a package URI and `SECURITY_SETTINGS` by comparing `Build.VERSION.SDK_INT >= 26`. None of this is wrong. It is just opaque: `i` says nothing, and a reader has to know that 26 is Oreo.

I'll rename the constructor parameter to `mode` and switch directly on `this.mode`. The field is final and assigned once, so the local copy adds nothing, and dropping it can't change behavior. I'll replace the 26 with `Build.VERSION_CODES.O`, which is the same value, so the comparison stays the same. I'm keeping the `installController` local, because the branches use it. The intent action strings stay as literals, since they aren't part of this cleanup. There's nothing new to test. Existing checks should still show that mode 0 on API 26 and later opens the per-app screen, and that older versions open the general security settings.